In FocusManager, the code that builds the focused control's rectangle and each candidate's rectangle wraps getWidth() and getHeight() in explicit float casts. These casts add noise to the directional focus search. Please drop them and keep the navigation behaviour exactly the same.

When focus moves in a direction, FocusManager fills src with the focused control's bounds. It then fills dst with each visible candidate's bounds, skipping candidates that are descendants of the focused control. Both rectangles are converted to global coordinates with rectLocalToGlobal. Both setBounds calls pass (float)getWidth() and (float)getHeight(). setBounds already takes floats, as the 0.0F literals show. So if getWidth and getHeight return float, the casts do nothing. If they return int or long, Java would widen the values to float anyway, so the result is the same. I still need to check the declared return types to be sure of which case applies.

The distance logic, the comparisons of dst.getX() and dst.getBottom() against src, and the starting best distance stay untouched. Existing focus-navigation tests should pass as they are. If a new test helps, it should check that the neighbour chosen in each direction is unchanged for a fixed layout.